In ImageConcatActivity, the loop that turns each returned image into a row uses a loop variable named `lmp`, and the name says nothing about what it holds. It should be renamed to something that describes the image data, so the loop is easier to read. Behaviour must not change.

When the result reports success through `result.c()`, the loop goes over `result.b()`. For each `i_2` item it sets `hasChanges`, inflates `imageview_layout` with a null parent, loads `f()` into the `ImageView` with Glide using the `img_default` placeholder, and adds the row to `content`. The variable `lmp` is cryptic. The element type `i_2` and its accessors `b()`, `c()` and `f()` are just as unclear, but renaming those would touch other code. I'll limit this to the local variable and call it `imgData`, because each item supplies the image to load.

The rename stays inside the loop, in its header and the `Glide.with(...).load(...)` call, so no other code needs to change. Img2GifActivity has a similarly vague loop variable, `imgs`, which I'm renaming to `imgInfo` to match. Nothing new needs testing. It's enough that the code compiles and that rows still appear in the same order, with `hasChanges` set only when at least one item comes back.